In the all-records list, service and expense entries are dead ends. The options menu offers new fuel and new income entries but nothing for a new service or a new expense. Tapping an existing service or expense row does nothing, while fuel-mark and income rows open their cards. Users can't record a service with its kinds, or an expense with its lines, from this screen. They also can't reopen existing ones to change or delete them. The list should offer "New service" and "New expense" in its menu and open the matching card when such a record is tapped.

Today the options menu in AllExpenseListActivity adds the fuel item (itemA) and the income item (itemD). A comment stands in the place of the service and expense items, saying they join with ServiceAddCardActivity and ExpenseAddCardActivity. The record-open path handles four types. FUELMARK maps to FuelMarkAddCardActivity and INCOME maps to IncomeAddCardActivity. SERVICE or EXPENSE returns true straight away, so the tap is consumed and no card opens. Those two card activities now exist, along with a service detail-list fragment and the loader's switch to the header fields. So the placeholders can go.

In the menu I'll put two items between itemA and itemD. They follow the same pattern: group Limits.batchSize, order Limits.MENU_ORDER, shown as action if room. They use R.id.btnCreateService with R.string.CreateService and ic_menu_service, and R.id.btnCreateExpense with R.string.CreateExpense and ic_expense. The selection switch gets matching cases that build an Intent to the card activity and start it. They mirror the fuel case, with no extras, so the card opens in create mode. In the open path I'll split the combined SERVICE/EXPENSE branch into two branches that set launchIntent, just as INCOME does. The code after the chain then decides how the record is passed. I'd rather not write a separate launch for each type. I should still check that the existing trailing logic supplies whatever id extra those cards' loaders expect for editing.

The edge cases are in the cards themselves. A service saves the sum of its lines' goods and work sums, an expense saves the sum of its lines, and the caption is built from the kind names. Editing must update the same row rather than insert a new one. An odometer below the last record should be refused. Pressing back with unsaved changes should ask before leaving. I also need to check that the ids and strings exist in resources.

Tests should go through the list. Create an expense with two lines and check that its total and caption are right. Reopen it from the list, change a line, drop one, and check that the record id stays the same. For a service: create it with two kinds, edit a work sum, then delete it and check that its lines are gone. Also pin down that an odometer value under the last record is refused, and that backing out with changes asks first and saves nothing.